SessionState is being reworked so that it is reached through a getInstance() call instead of an instance property, and the transaction history screen still reads it the old way, so it no longer fits the new access pattern. Every place on this screen that reads or writes session data needs to go through the new accessor: the third-party auth token for settlement, clearing and storing the transaction detail, the receipt URL and user ID, and the settlement button check. Nothing the user sees should change. Other screens that use SessionState need the same treatment.

Today this fragment reaches the shared session through SessionState.instance everywhere. It uses it to attach the third-party auth token to the settlement request when ThirdPartyIntegrationManager is active. loadDetail clears the transaction detail before the fetch and then stores the new detail, the receipt URL as lastMessage, and the transaction ID as userId before starting the 5019 activity. The settlement button check reads thirdPartyRequest, salesHistory and previousSalesHistory. Since SessionState is moving to a getInstance() accessor, every one of these reads and writes has to switch to it.

I could keep an instance property on SessionState as an alias so callers compile unchanged. I would rather have one accessor used the same way in every file than two ways to reach the singleton. The sibling history fragments and PaymentFragment are being moved over in the same way, which backs that choice. The switch is purely mechanical. It only works if getInstance() hands back the same session object the old property did, and that needs a check in SessionState itself. If it built a fresh object, the cleared-then-set detail, the cached salesHistory and the flags would silently stop carrying across screens.

The risky spot is the long showSettlementButton expression. I have to swap each SessionState reference without touching the parentheses or operators. That way the grouping stays as it is: active, no thirdPartyRequest, and either a non-empty salesHistory on the transaction tab or, with QRSettlement supported, a non-empty previousSalesHistory on the QR tab, with MatchRefundNonCardPresent not supported. The order in loadDetail also has to hold: clear first, fetch, then set. Beyond the files already touched, any other caller of SessionState.instance probably needs the same edit. A project-wide search is the way to find them, since any I miss should show up as build errors if the old property goes away.

For tests, the build succeeding is the first check. After that I want the settlement button shown and hidden exactly as before for each tab and history state. A failed detail request should leave the transaction detail null. A successful one should set the detail, lastMessage and userId.